In SelectionModel, the loops that trim trailing locked rows and columns off a selection range name their local ColumnInfo variable "Xi". The name is opaque and tells a reader nothing about what it holds. It should have a descriptive name so the trimming logic is easier to follow and maintain, with behaviour left exactly as it is.

Two loops in SelectionModel walk tempRange backwards. One moves getRow2() down toward bottom and the other moves getCol2() toward right. Each step fetches a ColumnInfo from context.getSheet2(), via getRowInfo for the row loop and getColInfo for the column loop. If that entry's format is not m_bLocked, the loop stops. Otherwise it jumps the end index to getFirstRC() minus one, clamped so it never passes the bound. The local holding that ColumnInfo is called "Xi", which is unclear. Because the row loop also stores its result in a ColumnInfo, the odd name makes the code harder to read.

I'll rename the local to "info" in both loops. It is a neutral name that fits a row or a column entry equally well, so I don't need different names per loop. Nothing else changes: the same getters, the same comparisons (break when not locked, clamp when below bottom or right), and the same getFirstRC() - 1 step. The variable is local to each loop body, so no other code is affected. No new test is needed. Existing selection tests over locked regions should still pass unchanged.